The outlined text field's decoration box holds its state as a project-specific LoginState. That ties a generic text-field wrapper to login-screen code and stops it from working with the standard Compose text-input state. It should take the standard Compose text field state, so any text field in the app can use it without the login-specific type.

Today OutlinedTextFieldContent implements DecorationBox and keeps a public final LoginState state, which the constructor sets. Everything else it carries is generic field styling and behaviour: colors, textStyle, the leading and trailing icon lambdas, label, the enabled and readOnly flags, interactionSource, the PaddingValues parameter oddly named visualTransformation, shape, and a ComposableLambda content. The state type is the only tie to login code. The Compose foundation text-input package already has TextFieldState, so I am retyping both the field and the constructor parameter to that rather than adding an adapter or widening to Object. A plain retype keeps the constructor's shape and parameter order the same.

Nearby code is moving the same way, swapping local helpers for library calls such as MtTheme, LazyColumn, semantics and Function2, so this fits. Every call site that builds OutlinedTextFieldContent with a LoginState still needs a look. Each must now pass a TextFieldState, and any code that reads state as a LoginState has to be updated too. A test should build the box with a TextFieldState and check that its text reaches the rendered field.